When the page's share data cannot be parsed, the share dialog still opens, but its content has no link, title or text. Sharing then produces an empty or broken share. A parse failure should fall back to the current page's URL and title with the default share text, the same result as when the page supplies no share data.

The evaluateJavascript callback currently has two branches. When the page returns nothing usable, it fills shareContent from webView.getUrl() and webView.getTitle(), sets an empty image, the default text "来自人民好医生的分享" and shareType -1. Otherwise it parses the value as JSON. If `new JSONObject(value)` or any later step throws, the catch block only logs the error. The code then falls through to `new ShareDialog(this, shareContent)`, so the dialog receives a shareContent holding little beyond the activity and listener, as the existing comment says.

The simplest fix is to give the catch block the same fallback assignments as the no-data branch. The exception may fire after some fields have already been set, so the catch has to overwrite link, title, imageUrl, text and shareType rather than fill in only the missing ones. I could move both fallbacks into a shared helper, but setting five fields is small enough to repeat. I also need to update the comment to match. A test should feed malformed JSON and check that the dialog gets the WebView's URL and title, the default text and shareType -1.